The artist row model in the free music feed is written against a set of look-alike base types and unclear method names rather than the real Epoxy and data-binding APIs. It carries duplicate untyped callback overloads that only cast their holder, and it offers no chainable way to set the artist or click listener. This keeps the feed controller from building artist rows the same way as the playlist and news rows, which are being moved onto Epoxy's generated-model contract. The artist model should follow that same contract, with typed callbacks and chainable setters, and keep its current binding behaviour.

Today MusicArtistModel extends DataBindingAdapter and implements GeneratedModelCallbacks. Its four listener fields use ModelBoundListener, ModelUnboundListener, ModelVisibilityStateListener and ModelVisibilityChangedListener. The visibility callbacks and unbind exist twice, once taking a ViewBinder and once taking a plain Object, and each visibility version only casts to BindingHolder. bindItem pushes the artist into variable 3 and the click listener into variable 4 through a method called l, and throws an IllegalStateException when l returns false. The validation hooks call super.validateNotChanged. addTo calls controller.addInternal(this) and then addWithDebugValidation. id(long) returns BaseModel. Callers cannot chain MusicArtistModel calls after id, and they have no setter that goes through mutation tracking.

The sibling MusicPlaylistModel and MusicNewsBindingModel are moving to Epoxy's own types: GeneratedModel<DataBindingAdapter.BindingHolder>, the OnModel… listener interfaces, EpoxyModel, EpoxyViewHolder and EpoxyController. The feed controller is also switching from the underscore-suffixed model names to these classes. The artist model has to match, or it will not fit the controller and will not compile against the real interfaces. I want one consistent contract across all three row models.

I am keeping the existing class and typing it properly, not adding a wrapper or keeping the casting overloads. GeneratedModel is generic in the holder, so each callback can take BindingHolder directly. That makes the duplicate Object and ViewBinder overloads unnecessary, and the casts go with them. The visibility callbacks stay empty, because the model ignores those events. unbind still delegates to unbindHolder. The l calls become setVariable, which is what the data-binding API actually calls it. The validation hooks switch to validateStateHasNotChangedSinceAdded with the same messages. bindItemWithPayloads takes EpoxyModel<?> instead of BaseModel. id(long) returns MusicArtistModel so that chaining keeps the concrete type. addTo takes an EpoxyController and calls super.addTo(controller) in place of reaching into addInternal. Probably that routes through the same internal add, but I still need to confirm what EpoxyModel.addTo does. The order stays the same: the model is added to the controller first, then addWithDebugValidation runs.

Some behaviours must stay exactly as they are. handlePreBind and handlePostBind still throw when the model changes between being added and being bound, or during the bind call. The partial rebind still falls back to a full bind when the previous model is a different type. It resets the artist only when the two artists differ by equals. It resets the listener only when its null-ness changes, which matches how equals and hashCode treat that field. bindItem must keep throwing with the same messages when the layout lacks variable 3 or 4.

The controller needs a way to set artist and artistClickListener that respects the mutation checks, so I am adding chainable setters that call onMutation before they assign. Without the onMutation call, a change made after the model is added would slip past validateStateHasNotChangedSinceAdded. The public fields stay in place for now. FreeMusicEpoxyController's imports are already moving to MusicArtistModel, MusicPlaylistModel and MusicNewsBindingModel. I still need to check every other call site that used the old listener types, BaseModel or ModelController with this class.

A test should bind against a layout that lacks each variable and confirm the exact exception. It should check that a partial rebind with an equal artist and a swapped non-null listener sets nothing, while a null-to-non-null listener change does set the listener. It should confirm that id(long) returns the concrete type, so that a chained setter compiles. It should also confirm that calling a setter after the model is added to an EpoxyController trips the pre-bind validation.